On the alarm details screen, picking a tone for an alarm can crash the screen. If the picked tone is not the system default and the system cannot open it, for example because it was removed or is unavailable, refreshing the tone summary fails. Instead, the row should show the default tone label, and the picked tone should still be saved with the alarm. This screen also has no test for how the type choice, repeat days and tone choice work together. That test should exist so these behaviours stay fixed.

In AlarmDetailsFragment2, showTone gets the URI from the view model. If the URI equals Settings.System.DEFAULT_ALARM_ALERT_URI, the summary shows the default tone label. Otherwise it calls getTitle directly on the result of RingtoneManager.getRingtone. getRingtone can return null when the URI cannot be opened, so a tone that has gone missing, or one the device cannot resolve, crashes the fragment the moment the summary refreshes after a pick.

The fix stays inside showTone. I keep the default-URI check as it is. For any other URI I hold the Ringtone in a local variable, and when it is null I fall back to defaultAlarmToneText, the same label the default tone uses. A short comment will explain why an unopenable tone looks like the default. I considered resetting the stored tone to the default when it cannot be opened, but that would quietly change what the user picked. Only the display should degrade. The URI in the view model should stay as picked.

I also want a test in AlarmDetailsTest that walks one flow from end to end. It opens the list, taps the add button, and gets the details activity. It clicks the second child of alarmTypeGroup and checks that volumeSeekBar is disabled, then clicks the third child and checks that the volume bar is enabled again. It checks that dateRow starts enabled, opens repeatRow, ticks checkBox_fri, and checks that dateRow becomes disabled. Next it clicks toneRow and checks that the started intent targets Activity_RingtonePicker with EXTRA_RINGTONE_TYPE set to TYPE_ALARM. It then returns a content URI through EXTRA_RINGTONE_PICKED_URI. That URI probably has no real ringtone behind it in the test environment, so it also exercises the null case in showTone.

Finally the test taps saveMenuItem and reads the result bundle. It expects ALARM_TYPE to be 2 and ALARM_TONE_URI to equal the picked URI. It expects REPEAT_DAYS to be a list holding only 5, which pins down how Friday is indexed. The test needs new imports for RingtoneManager, Uri, Bundle and RadioGroup.